The Robolectric tests for the order (comanda) flow cover only one path today: open comanda C12, add an item, send, and reopen it. Much of the opening and ordering behaviour has no coverage. That includes tables that already have items and are closed on send, the complement, people count and other-waiter password prompts, refusals for out-of-range, blocked or closed movements, the check digit, the return-to-tab setting, and the order limit. I want tests that pin these down against the fake server's data and exact messages, so regressions in these flows are caught.

Right now the test class has one scenario. It logs in with password 1234, opens C12 from the keypad, adds an item through `item`, and sends with `envia`. It then checks the movement on the fake server and reopens the comanda. `envia` takes only the `ActPed`. It switches to the Pedido tab, clicks `btnEnviarPedido`, waits for the pedido activity to finish, and follows to `ActAbre`. There is no way to send with the fechamento option, so closing a table on send cannot be tested.

To support that, I'll give `envia` a boolean. When it is true, it finds `R.id.cbFechamento` in the current pedido activity and checks it before clicking. I considered a separate helper, but that would repeat the tab switch and the wait for no real gain. The existing test passes false. I'll also assert there that after adding an item the tab host stays on `TAB_GRUPO`. That becomes the contrast with PEDRO's voltarGrupo setting, where the same action lands on `TAB_PRODUTO`.

Several refusals come back only after a network task. During that task the "Aguarde" box is showing, and it is itself an AlertDialog. So `garcom.mensagem()` could read the progress dialog instead of the real message. I'll add a small `aviso()` helper. It waits until `ShadowAlertDialog.getLatestAlertDialog()` is showing and is not a `ProgressDialog`, then reads the message. Synchronous checks, such as range errors and the check digit, keep using `mensagem()` directly, because they never start a request.

The new scenarios each depend on data in the fake server and per-user parameters, which I still need to confirm there. Table W5 already has two groups. Its Pedido tab total, `lbInfo02`, should read "TOT+TX R$   72.60". After sending with fechamento, the movement should have status FECHADA, three groups and a total of 72.60. MARIA (5678) is prompted for complement, people and a password. C13 answers "Movimento VAZIO.". C70 prefills complement 12. Entering 100 is refused with the 1–99 range message, and a people entry of 12 ends up showing 2. A wrong password 9999 yields a message containing "senha", and 5678 opens the order with the header "C70 Cartao:12 | Pessoas: 3 | Usuário: MARIA".

The refusal test covers C1000 and W21, which are out of range and checked locally. It also covers C50 (BLOQUEADO), C60 and W9 (FECHADA), which come from the server. It ends by asserting that no activity was started.

The check-digit test uses PEDRO (1357). The key subtlety is keypad state: "C" closes the number as "C123.", the next digit is the verifier, and a new digit replaces it. So C5 is refused and 7 is accepted. The limit test uses C70 with a 50.00 limit. The 44.00 pizza must be refused with the overflow message, leaving one group, while the juice goes in. The exact message strings, including accents and line breaks, are what these tests should pin down.